When a user submits a ban request with attached photos, the progress spinner sometimes never goes away. This happens when fetching the temporary upload keys fails, or when storage permission is denied. Separately, several photos picked together can end up with the same upload name and overwrite each other. The spinner should always clear, and each photo should get its own name.

Right now the finish listener pops a progress indicator and then, for each selected photo, builds an upload name. The name is the user id plus System.currentTimeMillis() plus the extension taken from the last dot-split segment. When the loop runs quickly over several photos, the millisecond value can be identical, so two photos get the same name. Their cache path under /temp/ is then the same, and so is the remote object. I'll put an underscore and the loop index i before the extension. That keeps the existing id-plus-time prefix and guarantees distinct names within one submission. Only adding a random value would not be predictable, and the index is already available.

On progress: the getTempKeysForCos callback only overrides onSuccess, so a failed key request leaves the spinner up forever. onDenied in the permission callback is empty too. I'll override onError to call hidePSimProgress() and call it in onDenied as well. The sibling block-user screen needs the same onError handling, and the create-announcement and settings screens need the same onDenied handling. There the block screen's comment about the picker limit also needs correcting. A test should check that names for photos 0 and 1 differ and end in _0 and _1 before the extension. It should also check that the progress is hidden after a simulated key-request error and after a permission denial. When the request fails for more than one photo, onError runs several times, so repeated hiding should probably be harmless, which still needs a look.